On step one of creating a part-time job, selection handling for the "雇佣时长" (employment duration) picker and the daily working time picker is produced by inline helper functions. That makes it hard to follow, reuse and test. Each selection should have its own named handler, with behaviour unchanged.

Right now, where the two pickers are built, the select callback comes from `employTimeSelectCallback(activity)` and `employDayTimeSelectCallback(activity)`. Each takes the activity as a parameter. The surrounding code reaches views through `activity.findViewById`, so it probably runs outside the activity instance. These factory calls hide what the callback type is and what state it holds, so neither selection path can be exercised on its own. I want each one to be a small named class that takes the activity in its constructor and implements the callback interface the dialog constructor expects. The dismiss callback for the duration picker, `employTimeDismissCallback(activity)`, stays as it is, so this step does not widen.

The new classes must do exactly what the old factories did. That probably means writing the chosen value back to `step_view_1_employ_time_text` or `step_view_1_day_time_text` and updating any related activity state, and I still need to check the old bodies. Once the new classes are in place, I should check for other callers of the old factory functions before deleting them. A test should pin down that choosing an item in each picker updates the matching text view and state exactly as before.